The log exporter has fallen out of step with the shared file-handler callback contract, which now speaks of retrying, failing and data not being available. The exporter still reports readiness, not-ready and errors under the old names, so it no longer fits the screens that drive a download, such as the history chart fragment. Those screens need to hear "go ahead" when the device's log data is ready, an empty-data signal when it is not, and command failures through the failure path. The string-current columns of the export must also keep building and still show a raw byte of 57 as 5.7.

Before a download, the exporter sends a readiness query. It masks the returned value with 0xFFFF and with the expected bits, then compares the result with `expected`. If they differ it calls `onNotReady()` on the handler callback, and if they match it calls `onReady()`. Its own command callback overrides `onError` and forwards the error to `callback.onError`. The `FileHandler.Callback` interface now offers only `onRetry`, `onFailed` and `onDataNotAvailable`. The base class's own command callback already overrides `onFailed` and forwards to `callback.onFailed`. So the exporter calls methods the interface no longer declares, and it overrides one that the command callback probably no longer has.

The mapping follows from what each screen does with these calls. In the chart fragment, `onRetry` sends the next request unless the fragment is gone, and `onDataNotAvailable` leads to the empty-state prompt. A readiness match should therefore call `onRetry`, a mismatch `onDataNotAvailable`, and a command error `onFailed`. The comment saying that a command error fires neither of the other two still holds, so I only update the names in it.

The string-current block reads one byte per string, masks it with 0xFF and scales it by 0.1 through `ByteCodec.formatLong`. It does this once for each string up to `stringCount`, with `p` incremented before every read. The masked value is an `Int`, and Kotlin never widens that to `Long` on its own. Since `formatLong` probably takes a `Long`, I convert the masked value with `.toLong()` after the mask. Converting the signed byte to `Long` first would leave negative values for raw bytes above 127, so the mask must come before the conversion.

The forty near-identical `if` lines invite a loop over `1..stringCount`. I leave them alone for now and keep the fix to the type conversion, so the column order and the final value of `p` stay exactly as they are. The bus-voltage read from bytes 180..181 uses a fixed slice and does not depend on `p`, but I'd rather not reshape this parsing in the same step as a contract fix. I also considered adding an `Int` overload of `formatLong` in `ByteCodec`. That would widen a shared codec for one caller, while a local conversion keeps the exporter self-contained.

Other pieces move with this. `exportTo` in the base class drops `@NonNull` on `outputFile`, and I still need to check that the exporter's override declares a matching nullability for its `DocumentFile` parameter. Every other `FileHandler` subclass and every `Callback` implementer has to use the new method names too. That includes the chart fragment, which now implements `onRetry`, `onDataNotAvailable` and `onFailed`, and any activity that drives an export. I still need to search the project for leftover `onReady`, `onNotReady` and `onComplete` calls.

A test should feed the readiness response through a fake callback and check three things. A matching masked value must call only `onRetry`. A mismatch must call only `onDataNotAvailable`. A command error must reach `onFailed` with the same `CommandError` and call neither of the others. For the row parser, a record whose byte 140 is 57 should produce 5.7 in the first string-current column, and a byte of 0xFF should come out as 25.5, not a negative number. `stringCount` values of 0, 1 and 40 should yield zero, one and forty current columns, with the bus voltage following right after them.